The pattern background drawable ignores the alpha and colour filter it is given. Callers that fade it by setting an alpha, or tint it by setting a colour filter, still get a fully opaque, unfiltered pattern, because every draw wipes or overrides these settings. The base fill, the leaf stems, leaves and veins, and the thin line and polyline strokes should all be drawn at the drawable's alpha, and any colour filter set on it should stay in effect from one draw to the next. This matters for fade animations and themed tinting of chat backgrounds.

Each draw begins with `this.paint.reset()` so that the shader, style or stroke width left by the previous draw do not leak into the next one. That reset also clears the colour filter. The filter is probably stored only on the shared paint, so any filter set on the drawable is gone after the first frame. Alpha fails for a different reason. `setAlpha(this.alpha)` is called before `setColor(themedColor)`, and `setColor` replaces the whole ARGB value, alpha included. So the base rect takes the themed colour's own alpha. Every later `setColor` with a `ColorUtils.blendARGB` result, for the stem, leaf fill, vein and the two line passes, does the same thing.

For the colour filter, I read it from the paint just before the reset and put it back right after. This keeps the reset, which is needed to clear the other leftover state, and restores only the one piece that belongs to the caller. Dropping the reset and clearing the shader, style and stroke width one by one would also work. But it is easy to miss a property that way, and the existing comment treats reset as the catch-all. For alpha, I move `setAlpha(this.alpha)` after the base `setColor` and re-apply it after every `setColor` in the stem, leaf, vein and line branches. Wrapping the whole draw in `saveLayerAlpha` would cover every colour in one place, but it costs an offscreen layer on every frame of a background that is already fairly heavy.

One edge case comes with this approach. `setAlpha` replaces the colour's alpha instead of multiplying it. If a themed colour such as `R.color.bg_sent` is itself translucent, that translucency is lost and the drawable alpha is used instead. With opaque themed colours, the blended colours are probably opaque as well, so this should not show. A null colour filter round-trips through the reset without trouble.

Besides the branches I touch, any other pattern branch in this file that calls `setColor` after the base fill needs the same `setAlpha` follow-up. I still need to check the whole `draw` method for those calls, because a single missed one leaves that element opaque while the rest fades. I also need to confirm that the drawable's `setColorFilter` override writes to `this.paint`, and that `setAlpha` stores into `this.alpha` and invalidates.

A test should draw the drawable into a bitmap with alpha set to a mid value and check that pixels from the base fill and from a stroked element carry that reduced alpha rather than full opacity. It should also set a colour filter, draw twice, and check that the filter still affects the output on the second draw. That second check is what catches the reset wiping the filter.